Building an NFC-e from a pedido fails with a NullPointerException when no payment conditions can be resolved. This happens when neither the payment entry nor the pedido carries condições de pagamento. It also fails when the pedido has no situation and stock reservation is being decided. Both cases are legitimate incomplete data. They should not abort the whole build. A missing payment condition should leave the meio de pagamento and the mutant installment setup untouched. A missing situation should not block stock reservation.

Today, for each payment entry with no condicoesPagamento, the builder copies the pedido's condicoesPagamento. It then immediately dereferences that copy to set the pedido's meioPagamento. If the pedido has none either, this throws. Further down it reads pedido.getCondicoesPagamento().getCondMutante() to decide whether to set condPagMut. A comment there states the outright assumption that conditions exist by that point. Separately, reservarEstoquePedidoBySituacaoAndOpcoes assumes the situation is non-null once the billing options enable reservation. It calls getSituacaoPedido().getBloqueioReservaEstoque() unguarded, and its javadoc says so.

I treat a null in each place as "nothing to apply" rather than an error. In the payment loop, I still do the fallback assignment but only copy the meio de pagamento when the resulting conditions are non-null. The mutant check becomes a short-circuit null test ahead of the existing isEquals. For the situation, a null means no blocking, so the method falls through and returns 1 when the options allow reservation. That matches "the situation does not block it" and avoids silently disabling reservation. I also rewrite the comment and the javadoc so they describe the new tolerance instead of a precondition. The alternative of failing fast with a clearer exception is worse here, since the rest of the build does not need these values.

A test should build a pedido with no condicoesPagamento and a payment entry without them. It should confirm no exception, an unchanged meioPagamento, and no condPagMut set. Another test should use a null situacaoPedido with reservation enabled and expect 1. I should still check whether later code relies on meioPagamento being set.